The network helper that downloads resources and tracks connectivity is written against short, unclear aliases (`z_2`, `b0_2`, `Q()`, `e0()`, `l()` and similar) instead of the real OkHttp, Okio and androidx LiveData APIs. The code is very hard to read and review, and it does not line up with the public library types that other modules use, such as `MutableLiveData`. It should be expressed in terms of those public APIs. Download behaviour, progress reporting and connectivity reporting must stay the same. Callers should also be able to pass a progress LiveData whose value may be null.

Today `NetworkHelper` holds an HTTP client of type `z_2`, built through `a_2().b()`. The connectivity callback keeps a set of networks and publishes whether that set is non-empty through `androidx.lifecycle.z_2` and its `l(...)` method. When monitoring is cleared, it publishes null. The download function builds a request from the URI and executes it. On a success check it creates the file if needed and reads a size from the response. It then copies the body into the file in passes of up to 8192 bytes, reporting a percentage after each pass. The names are unclear, so anyone touching this file has to guess what each call means. These types also clash with the real `MutableLiveData` that sibling classes such as `DownloaderFlow` and `ArEngineWrapper` need to share.

I'll map each call onto its plain library counterpart. The client becomes `OkHttpClient.Builder().build()`, and requests come from `Request.Builder().url(...).build()` run through `newCall(...).execute()`. The success check is `isSuccessful`, and the body is `body!!` with `source()`. The file side becomes `file.sink().buffer()`. The copy loop reads into `sink.buffer` and calls `emitCompleteSegments()` after each pass, so data keeps flowing to disk without waiting for the final `flush()`.

For the size I use `headersContentLength()`, which reads the response's Content-Length header. I chose it over `body.contentLength()` because the current code takes the size from the response object, before touching the body. It does live in `okhttp3.internal`, which is worth keeping in mind on library upgrades. The response stays wrapped in `use`, so it closes on both branches.

For LiveData, every `l(...)` becomes `postValue(...)`. The network callbacks arrive on a system thread, and `download` runs on a worker. `setValue` would throw off the main thread, while `postValue` does not. The catch is that `postValue` coalesces: if several progress updates land before the main thread runs, observers see only the latest. That is acceptable for a percentage readout but worth knowing. The null published from the clear path must survive, since null means "not monitoring", as distinct from false.

I'm widening the `data` parameter to `MutableLiveData<Pair<CharSequence, Int>?>?`. That way a caller's LiveData can also carry a cleared state. `DownloaderFlow`'s `ldMessage` has to change to the same type, or it won't type-check when passed in. The related modules get the same treatment: `ArEngineWrapper` moves to `MutableLiveData` with `.value` and `postValue`. A few other signatures (`SemaphoreResult` visibility, `NavigationComponent` taking `NavDirections`, the dialog callback property) also need to be made consistent so everything compiles together.

One thing needs a separate look. When Content-Length is missing, the size is -1, and the percentage maths divides by it. Any fix for that is a separate change. Tests should pin down several behaviours. A successful response writes exactly the served bytes and returns true. A non-success response returns false. A known Content-Length produces progress that ends at 100, with the formatted status string when `format` is given and an empty string otherwise. Adding and losing networks posts true and false, and clearing posts null.